In a Bluetooth game, when the other phone pauses, only the turn clock stops and the peer's side starts blinking. The local player can still make a move during the pause. The other phone cannot draw that move, so the two boards drift apart. While the peer is paused, this board should accept no move and send nothing. When the peer resumes, whoever had the turn before the pause should have it again.

Right now pauseGame(isMyTurn) cancels gameBoard.rushCounter and starts the infinite blink on the peer's side, but it leaves gameBoard.isMyTurn alone. So if it was my turn, taps on the board are still taken as a move and sent to the peer, whose board is paused and can't draw it. resumeGame() removes the blink and restarts the rush for whichever side isMyTurn points to. I'll have pauseGame record that the peer paused and save the isMyTurn it receives, then force gameBoard.isMyTurn to false. That reuses the board's existing turn gate and avoids adding a separate pause check in the tap path. resumeGame restores the saved turn before restarting the clock. I gate the restore on a paused-there flag because resumeGame probably also runs on paths other than a peer pause, for example after this phone's own pause. In those cases it must not overwrite the turn with a stale value.

For the test, I'll host a game and have the remote send "pause". Then I tap 5,2 and 4,2 and expect nothing written and the piece still at 5,2. After "resume", the same taps should write "52" and then "5242".